The sticker pack pager no longer builds against the current billing manager and pager adapter APIs, so pack pages cannot show their premium price label. The pager should look up a pack's in-app purchases the same way the sticker pack details dialog does.

Today `instantiateItem` is declared to return `Any?`, and each page asks `subscriptionManager.fetchSubscriptions(pack.productName)` for the pack's price. The details dialog already uses `lookupIapsForProduct(stickerPack.productName)`, and it is being moved onto the `getProductName()` accessor now. So the pager is probably calling a lookup and a property that `BillingServiceManager` and `StickerPack` no longer offer in that form. The overridden method should also return a non-null `Any`, which is probably what the current `PagerAdapter` signature expects. I will match the dialog's call rather than add a compatibility wrapper on the manager, so there is one lookup path.

The behaviour around the call stays as it is. Results are observed on the main thread. The label stays hidden when the list is empty, and only `it[0].price` is used. Other callers of `fetchSubscriptions` or `productName` still need a look. A test should check that a non-empty lookup shows the first entry's price, and that an empty lookup leaves the premium info hidden.